When the store opens right after the tap, a cart panel can be created before the cart has loaded, and it waits for that load. If the panel is gone before the load finishes, the load still refreshes it, and so do later loads. A panel that has left its window should stay untouched and should not be kept alive.

Today, when the cart is not ready during inflation, CartView registers an anonymous Cart.CartLoadListener whose onLoaded calls refreshTotals. It keeps no reference to it. onDetachedFromWindow removes only cartChangeListener, so the load listener stays in Cart.loadListeners. That probably keeps the dead panel reachable, and the load still updates it.

I will store the listener in a cartLoadListener field when I register it and remove it from Cart.loadListeners on detach, the same way the change listener is handled. I could instead check isAttachedToWindow inside onLoaded, but Cart would still hold the view. I still need to check whether Cart ever drops load listeners on its own, and whether removing one during notification is safe.

I also need to fix the delivery cost colour. A positive cost after a free one keeps the discount colour, so a positive cost should take titleDeliveryCost's colours again.

The test calls Cart.setReady(false), builds a MainActivity and destroys it, then calls loadCart and idles until isReady. It must show that priceTv still holds the loading string.